A faculty leave range that crosses a daylight-saving change can be counted one day short. Three calendar days that come out one hour shorter in milliseconds are counted as 2. The number of days should match the calendar range no matter which time zone the device uses.

Right now getDaysDiff parses both dates as yyyy-MM-dd in the default time zone and subtracts the millisecond values. It then does a long division by the length of a day and casts to int. That truncates. A span that loses an hour to a spring-forward shift is just under three days, so it becomes 2 and not 3. Parse failures print the stack trace and return 0, and a to date before the from date gives a negative result. Both of those stay as they are.

I could force UTC on the SimpleDateFormat, but that changes how the parse behaves for every caller. Rounding instead keeps the parse untouched and absorbs a lost or gained hour either way. I divide by a double day length and apply Math.round, then widen to float. Negative spans round too: minus three days and one hour still comes out as -3. The javadoc and the inline comment need to say "rounded" in place of "cut down." A test should pin a DST-crossing range to the full day count, a plain range, a negative range, and an empty string returning 0.